The synthetic LogoutRequest constructor names its defaults bitmask `i`. Its comments talk about "bit 2 of i", which tells a reader nothing. Give the parameter a name that says it is a bitmask of defaulted arguments, so the constructor and its comments read clearly. Behaviour must not change.

Today the defaults constructor of LogoutRequest takes requestId, requestDate, credentials, an int `i` and a DefaultConstructorMarker. When `(i & 2) != 0` it passes a fresh Date to the main constructor. Otherwise it passes the given requestDate. Nothing else reads `i`. The name hides that it is a flag mask, and the comments inherit the problem. Renaming it to `mask` makes the comment and the condition explain themselves. It fits the same cleanup elsewhere, where Item.copy$default gets `mask` and `marker`. The marker parameter here already has a readable name, so I leave it alone.

This is a pure rename. The bit test, the 2 constant, the choice of new Date() and the delegation to the three-argument constructor all stay as they are. The note that two defaulted requests can compare unequal because each takes its own Date still holds, and I keep it. The signature's types are unchanged, so callers are unaffected. A test should check that mask 2 yields a fresh date and mask 0 keeps the given date.